The averaging helpers in the cycling sensor controller take a window length called `limitMilliseconds`, but the code multiplies it by 1000 before comparing timestamps. The value is really in seconds. `averagePedalingEfficiency` names its window argument `currentNumber`, which says nothing about its unit. Anyone reading the API, or any caller passing these by name, is likely to pass 1000 where they mean 1 and get a window a thousand times too wide. Please rename these parameters across the controller, the `MainController` interface and its implementation so the names state the unit. Behaviour must stay exactly as it is.

The controller has three averaging functions: `getAveragePower`, `getAverageRightRatio` and `getAverageForceVector`. Each keeps the entries whose timestamp lies within `limitMilliseconds * 1000` of the last entry, using `<=`. So a value of 3 gives a 3000-unit window, and the comment describes those units as systemEventTime units. `averagePedalingEfficiency` filters monitors by `createdDate.time` with a strict `<` against `1000 * currentNumber`. In every case the argument is a count of seconds, and the multiplication turns it into the timestamp unit. The name `limitMilliseconds` describes the opposite of what the code does. `currentNumber` gives no unit at all.

The cause is only naming, but it is the kind that leads to real bugs. A caller who trusts the name will pass milliseconds and get a window far wider than intended. The fix is to rename `limitMilliseconds` to `limitSeconds` and `currentNumber` to `currentSecond`. `currentSecond` already matches the name the `MainController` interface uses for `averagePedalingEfficiency`, so the controller will line up with it. The code itself suggests another route: keep the name `limitMilliseconds` and drop the `* 1000` so the value really is in milliseconds. I reject that because it changes what every existing caller gets. Callers that pass seconds today would suddenly get a window a thousand times narrower, with no compile error to warn them. A rename keeps the arithmetic the same and makes the contract honest.

The comments need the same care. The note in `getAveragePower` says the window is measured at the limit times 1000. The note in `averagePedalingEfficiency` explains the strict window with an example value of 3. Both should refer to the new names so they stay accurate. I also want to keep the mixed comparisons exactly as they are: inclusive `<=` in the three averaging helpers and strict `<` in the pedaling efficiency filter. Those differences are documented behaviour and are not part of this task. With a limit of 0, `getAveragePower` still keeps the last entry. With `currentSecond` 0, the pedaling efficiency filter still excludes every monitor and returns null.

Other code has to follow. `MainController` declares `getAveragePower`, `getAverageRightRatio` and `getAverageForceVector` with `limitMilliseconds`, and `MainControllerImpl` overrides them and forwards to the controller. Both need the new name. If they don't change, the interface, the override and the delegate disagree, and Kotlin warns when an override renames a parameter. Kotlin callers that pass these arguments by name would also stop compiling. I still need to search the project for named uses of `limitMilliseconds` and `currentNumber` and update them. Positional callers need no change.

Because the rename preserves behaviour, there is nothing to migrate at runtime. The snapshot copy in `MainControllerImpl`, taken with `toList()`, stays as it is. The return values stay the same too: null for empty input in the power and ratio helpers, and a zeroed `ForceVector` for empty vectors.

Tests should pin the window semantics in seconds so a future edit cannot quietly reinterpret the unit. For `getAveragePower`, a limit of 3 should keep an entry exactly 3000 units older than the last and drop one at 3001. The rounding case in the comment, 200 and 201 averaging to 201, should hold. For `averagePedalingEfficiency`, a monitor exactly 3000 ms older than the last should be excluded when `currentSecond` is 3, and `currentSecond` 0 should yield null. For `getAverageForceVector`, the returned eventTime should equal the last vector's eventTime whatever the window keeps.